When more bills load on the income history screen, days already on screen show up again below the existing list. Every day should appear once. A new page's bills should extend the list, and a first bill that belongs to the last day should join that day. An empty extra page must not wipe the list.

The observer in OooO0o_2's state branch calls setList on a reload and addData otherwise. The sections it gets, though, are cumulative. The view model posts dayGroups.toList(), meaning every day group gathered so far, including any the new page merged into the last day. So addData re-appends all earlier days on each later page. On an empty page the state carries emptyList(), so addData(empty) is harmless today. That case needs care once I switch to replacing the list.

I'll call setList when state.reload is true or the sections are non-empty. Appending only the new tail would be the other option. But the adapter has no clean way to pick it out, and a bill merged into the existing last group would not be redrawn as a new item. Replacing the list keeps the rows in step with the view model. A reload with no results still clears the list. The other file should probably send the refresh flag in the state, rather than hasMore, so that state.reload means what it says. A test should load two pages whose boundary splits a day and check there is one row per day. An empty third page should leave the list unchanged.